The audio player activity sets view visibility and the inflated id of the music-controls stub with bare integers: 0, 4, 8 and -1. These appear in the blinking current-time label, the play/pause toggle, the music-controls ViewStub and the track-info dialog. To read them, a reader has to trust comments that translate each number ("8 is GONE and 0 is VISIBLE"), and those comments can drift from the code. I want these calls written with the framework's named values, so the intent is plain at each call site. No behaviour should change, and the sibling audio activities should be handled the same way.

Right now every visibility change in this activity passes a raw int. The blink runner flips currentTimeView between 0 and 4. updatePlayPauseButtons shows one of playButton and pauseButton and hides the other with 8. The code that stops the blink forces 0. The ViewStub setup calls setInflatedId(-1) and, if inflation returns null, hides the stub with 8. In onPrepareDialog for dialog id 2, each of the artist, album, year, shoutcast and description sections switches its heading, divider line and text between 0 and 8. The numbers are right, but they are unreadable without the comments. Several comments exist partly to decode them: "visible (0) and invisible (4)", "8 is GONE and 0 is VISIBLE", "-1 is View.NO_ID".

The fix is to use View.VISIBLE, View.INVISIBLE, View.GONE and View.NO_ID directly. These are compile-time constants with exactly those values, so the bytecode comes out the same and nothing can change at runtime. View is already imported, since the class implements View.OnClickListener and declares View locals, so no import work is needed. I considered a small helper such as setVisible(view, boolean) to cut down the repeated heading/line/text blocks in the dialog. That would be a real refactor with its own null-handling questions, and it would make the change harder to review as purely mechanical. I'll keep this change to literal-for-constant swaps and leave any consolidation for later.

Once the constants are in place the decoding comments become noise, so I'll trim them rather than leave them restating the constant. The blink Javadoc keeps its real point: INVISIBLE holds the label's space so the controls don't shift. The "8 is GONE" sentence goes from the play/pause Javadoc. In the showToast Javadoc, the note "0 is Toast.LENGTH_SHORT" goes too. I should check whether the toast code itself still passes a literal 0. If it does, it deserves Toast.LENGTH_SHORT for the same reason, otherwise the comment just disappears while the literal stays. The ViewStub comment gets rewritten to say that with View.NO_ID the inflated controls keep the id from their own layout. The dialog comment says "hidden (GONE)".

I have to be careful with the edge cases. The 0 and 8 in onPrepareDialog's case 2 are visibility values, but `case 2` itself is the dialog id and must stay as is. So must any other integer that happens to equal 0, 4 or 8, such as scroll offsets, lengths and the `length() > 0` checks. Only arguments to setVisibility and setInflatedId get replaced. It matters that the blink keeps INVISIBLE rather than GONE, and stopping the blink still ends on VISIBLE, so the label is never left hidden.

The sibling activities (Audio540206, Audio540261, Audio540207, Audio540177 and others) have the same pattern: ViewStub setup with -1, blink toggles with 0 and 4, and dialog sections with 8 and 0. They should get the same treatment in the same pass so the code base stays consistent. Some of them, such as Audio540177, already use View.GONE in places, which supports this direction. A project-wide search for setVisibility( and setInflatedId( followed by a digit or minus sign should confirm nothing is missed.

Since the constants fold to the same values, a behavioural test can only confirm nothing moved. It should check that the play and pause buttons are mutually exclusive, one VISIBLE and one GONE, for the playing and not-playing cases. It should check that the time label alternates VISIBLE/INVISIBLE while blinking and is VISIBLE after the blink stops. It should check that an empty track-info field leaves its heading, line and text GONE while a non-empty one shows all three. A lint rule against magic visibility constants would catch regressions better than a unit test.